Every Robolectric test class in the app's test suite must declare the process-memory shadow itself. A new test that forgets it runs under different conditions from the rest. Tests should get consistent process-memory behaviour without each class having to ask for it.

Right now each test class, including ImmersiveActivityTest, Start, OpportunitiesTabTest, ViewsServiceJobsTest and the others, carries @Config(shadows = ShadowProcessMemory.class). Most also import ShadowProcessMemory and org.robolectric.annotation.Config for only that purpose. The same line is copied across the whole suite, so it is easy to leave out of a new class, and nothing flags it when that happens. I want to take the per-class annotation and its imports out of every test. The shadow behaviour should come from one shared place, probably the Robolectric configuration for the test suite, or the shadow should no longer be needed at all.

I would rather not introduce a common base class for the tests. That ties unrelated tests together only to pass along a config. Start already has its own runner setup and its own @GraphicsMode annotation, which should stay as it is. I still need to search for any other class that keeps the annotation or imports ShadowProcessMemory. A leftover would either fail to compile or keep a duplicate declaration. Once that is done, the full suite should run green. At least one test that goes through the process-memory path, such as an activity launch in ImmersiveActivityTest, should show that the behaviour still applies without the annotation.